When a date search finds no free pools, the browse screen keeps showing the previous results. Someone who searches a full day on which every pool is closed still sees pools that cannot be booked. An empty result should clear the list, so the screen matches the search. The browse rules test should also cover this "none free" case.

In ItemsFragment, onGetDateSearchSuccess only replaces the adapter and changes visibility when the response has a non-empty payload list. For an empty or null response it does nothing, so the current recycler (offersRecycler2 in grid mode, offersRecycler otherwise) keeps its old adapter and its stale items. That fits the old doc comment, which says an empty search leaves the current list showing. The fix is to clear the adapter on whichever recycler is active before the branch runs. A non-empty response then installs a new adapter as before, and an empty one leaves the list empty. I prefer this to adding else branches in both the grid and list paths, because a single up-front reset covers both modes and the null-response case too. I also need to update the doc comment.

The test extends sortAndDateSearch. The existing part already expects 10 items on a full-day search with Sea Breeze Pool first. After that, I lock pools 3 through 12 for today and repeat the full-day search on today's calendar day. The test then waits until offers_recycler2 has a count of 0. This pins down that the grid list really empties rather than keeping the earlier 10 items. I also update the test's doc comment to mention the empty case.